The music service code carries leftover naming and expression noise that makes it harder to read. There is a misspelled local name in the running-service check. A callback parameter has a meaningless name. The headset receiver's filter is named as if it were about USB. An API level appears as a bare number. A redundant cast sits on the deserialized playlist. Related files in the player have the same kind of clutter, and one doc comment names fields that do not match the code. I want this tidied so the code reads accurately, with no change in behaviour.

The service works today, but several names mislead. In startIfNotRunning the ActivityManager local is spelled "actvityManager". onCompletion takes its MediaPlayer as "arg0", a placeholder name. In onCreate the IntentFilter built for Intent.ACTION_HEADSET_PLUG and the two Bluetooth connection-state actions is called "usbFilter", even though nothing about it concerns USB. It is passed to registerReceiver together with headsetReceiver. A reader trying to work out what the receiver listens for is pointed the wrong way. I'll rename these to activityManager, mp and headsetFilter. They are all local to their methods, so the renames go no further.

getMaxVolume is annotated @TargetApi(8). The number means nothing without a lookup, so I'll write it as Build.VERSION_CODES.FROYO, which has the same value. I need to make sure Build is imported in this file. If it isn't, the file won't compile. In restorePlaylist, readObject already returns Object, so the (Object) cast does nothing and can go. The later (ArrayList) cast does real work, so it stays.

The same cleanup applies around the player. MediaButtonReceiver compares SDK_INT against a bare 8, and that becomes the FROYO constant too. ActivityLauncher calls setFlags with the literal 604176384. I'll replace it with the OR of FLAG_ACTIVITY_SINGLE_TOP, CLEAR_TOP, REORDER_TO_FRONT and NO_ANIMATION. Before I do, I have to check that those four flags really sum to that literal, because any mismatch would silently change how activities are launched. Mp3InfoView and PlaylistView both write swipeDistance as (int) (300), which is just 300. PlaybackHandler's doc comment refers to progressHandler and updating. Those names probably no longer match its fields, so I'll change them to handler and started after confirming that is what the class actually uses.

None of this should change behaviour, so no new tests are needed. What matters is that everything still compiles and existing behaviour is unchanged. The headset receiver should still receive the same three actions. Repeat handling in onCompletion should be untouched. The restored playlist should still deserialize. The launcher flag value should be bit-for-bit identical. A quick check that the flag expression equals 604176384 is the one assertion worth pinning down.